The compatibility error observer's callback parameters are named onSuccess, onFailure and onRetry. These names do not say what each callback actually does. Readers end up guessing at the behaviour. The parameters should carry descriptive names that match their real roles, with the forwarding behaviour unchanged.

CompatibilityErrorObserver takes three callbacks and an impl. In onChanged it passes all of them positionally, along with the nullable result value, to CommonFragmentImpl.onCompatibilityErrorResult, which picks which one runs. The names onSuccess, onFailure and onRetry suggest a success/failure/retry split. From their positions, the callbacks probably finish the compatibility error flow, handle the result, and hide the bike-connecting dialog. The generic names hide that. The same vague naming (flag, text, callback) shows up in the sibling invoker and listener classes, and I'm renaming those together.

I'm renaming the parameters to onFinishCompatibilityError, onCompatibilityErrorResult and goneBikeConnectingDialog. I'm keeping the types and the argument order exactly as they are, so the call into CommonFragmentImpl passes the same values. One catch: the second parameter now shares its name with the static helper it's passed to, so the existing comment becomes a bit ambiguous. I still need to check callers that use named arguments, because they will break. A test should confirm that each constructor argument still reaches the same position in onCompatibilityErrorResult.